The login fragments built on LoginBaseFragment2 reach their navigator and presenter through accessors with a stray "3" suffix, getNavigator3() and getPresenter3(). The names are confusing and hint at versions that don't exist. The room-creation screen and its sibling screens should use the plain getNavigator() and getPresenter() names. Behaviour must stay the same: title bar, back, sign-out and room-name submission all keep working as now.

In CreateRoomFragment, onStart builds the title bar from getNavigator3().showActionBar(). The back action calls getPresenter3().clearSession() before onBackPressed, and only while the fragment is attached. Sign-out calls getPresenter3().setLoading(false). The room-name submit hides the keyboard and calls getPresenter3().setFlag(roomName, false). The only problem is the naming. The same pattern appears in SelectNewRoomTypeFragment, AddNewCalendarFragment, EnterCalendarResourceFragment, RoomPassCodeFragment and probably other subclasses.

I'll make this a pure rename at the call sites to getNavigator() and getPresenter(), and do it across all the fragments at once. I won't add forwarding aliases alongside the old names, because two names for one accessor is the confusion I'm trying to remove. I need to check that LoginBaseFragment2 offers the unsuffixed accessors with the same return types. I also need to check that none of them collides with or shadows an inherited Fragment method of the same name; if one does, the replacement has to return the same object as before. The null check on getActivity() in the back action stays as it is. A test should check that back still clears the session before navigating, and that sign-out and submit reach the presenter with the same arguments.